The base sliding activity, which every screen with the sliding help panel builds on, is out of step with the rest of the app. Its sliding panel handling uses a different panel widget from the home screen's, so the panel cannot be relied on to open, close, close on back, or hide the keyboard. Opening it with no product dictionary stored crashes while the title is worked out, instead of showing the image title. The toolbar is also set up twice on every launch. The panel should work as it does on the home screen, the title should fall back cleanly, and the toolbar should be set up once.

Right now this activity finds `R.id.sliding_layout` and casts it to `slidingpanel.SlidingPanelLayout` in four places. `toggleSlidingPanel` flips between EXPANDED and COLLAPSED and updates the title. `handleBackPressed` collapses the panel on back. `collapsePanel` collapses it outright. `setupSlidingLayout` sets the drag view and adds a listener that hides the keyboard once the panel reaches COLLAPSED. The home activity is moving its import to `com.sothree.slidinguppanel.SlidingUpPanelLayout`, so the layout behind `sliding_layout` probably declares that widget. If so, every cast here either fails to compile or throws at runtime. I still need to check the layout XML and the build dependency to be sure.

The calls this class makes are `getPanelState`, `setPanelState`, the `PanelState.EXPANDED`/`COLLAPSED` values, `setDragView(int)`, and `addPanelSlideListener`. The listener has `onPanelSlide` and a three-argument `onPanelStateChanged` (view, previous state, new state). These map one-for-one onto `SlidingUpPanelLayout`. So the fix is a type swap in each of those places, not a rewrite. I could keep a local panel class and adapt it to the widget, but the home activity already drops it. A second panel type would only bring the same mismatch back. The keyboard logic keeps checking the new state, `panelState2`, against COLLAPSED. It keeps using the panel view's window token.

`onCreate` calls `setupToolbar()` twice in a row before `setupSlidingLayout`. I can't count on setting up the toolbar being idempotent. A second call may rebind the action bar or add its custom view again. Nothing depends on it running twice, so one call goes.

The crash on a fresh install comes from the title code. `updateTitle`, when `currentFragmentTitle()` is null, and `updateTitleFromDictionary` both parse `ClientProfile.getDictionary()` with Gson and call `getValue()` on the result. When no dictionary has been stored, the input is probably null or empty, and Gson returns null for that. So `getValue()` throws. Both methods already send a null value to `showImageTitle()`. Adding a null check on the parsed response in front of it covers the missing-dictionary case the same way. It needs no new branch, and the comment in `updateTitle` should say that no dictionary also leads to the image title. Expanding the panel goes through `updateTitleFromDictionary`, so this also stops the toggle from crashing before any dictionary arrives.

`handleBackPressed` looks up the help manager by the tag "helpFragmentsManagerFragment", which matches the tag the help manager fragment declares. Its `H()` steps back one help page and returns false on the first page. So back only collapses the panel when there is no help page left to pop. In both cases it reports the back press as handled while the panel is expanded. I should check that the help manager is actually added under that tag wherever `setupSlidingLayout` runs, since the cast and the call assume it exists. Any other class that still uses the old panel type needs the same swap.

Tests should pin down these behaviours:
- Toggling goes from COLLAPSED to EXPANDED and back, and the title changes each way.
- Back with the panel expanded and help on its first page collapses it and returns true.
- Back with a deeper help page pops the page, leaves the panel expanded and returns true.
- Reaching COLLAPSED asks the input method manager to hide the keyboard.
- `updateTitle` and `updateTitleFromDictionary` show the image title, without throwing, when no dictionary is stored and when the stored one has a null value, and show the product name when it is present.
- `onCreate` sets up the toolbar exactly once.